The self-timer and hardware-key shutter are unreliable. Pressing volume-up again during a countdown, or holding the key, starts extra overlapping countdowns that each take a photo. Holding a capture key fires repeated captures, and the volume keys seem to change the system volume as well as acting as shutter buttons. If the app goes to the background mid-countdown, the timer keeps running and tries to capture while the camera is stopped. I want one countdown at a time, one action per key press, no volume change from these keys, and a countdown interrupted by backgrounding to restart when the user returns.

Right now `startCountdown` builds an anonymous `CountDownTimer` and starts it without keeping a reference. Nothing stops a second call from starting another timer, so two presses give two overlapping countdowns writing to `delayTimeContainer` and two calls to `capturePhoto`. In `onKeyDown`, volume-up calls `startCountdown` and the other capture keys call `checkPermissionAndCapture` on every key-down event, auto-repeats included. Both branches return false, which reports the event as unhandled, so the window's default handling probably still changes the volume. Because the timer is never stored, `onPause` cannot cancel it. It keeps ticking after `stopCamera` and then calls `capturePhoto` on a stopped camera.

The fix starts with holding the running timer in a nullable `countdownTimer` field. `startCountdown` returns early while that field is set. The timer's `onFinish` clears the field before it calls `capturePhoto`, so a new countdown can start once the old one has fired. For the keys, I act only when `event?.repeatCount` is 0 and return true, so the key is consumed and held keys do nothing extra. I could instead check the repeat count inside `startCountdown`, but the capture keys need the same filter, so it belongs in `onKeyDown`. The field guard is still needed because separate presses are not repeats.

For the lifecycle, `onPause` cancels any live timer, clears the field and sets a `countdownInterrupted` flag. `onResume` checks the flag, clears it and calls `startCountdown` again. That call must come after the existing lines that hide `delayTimeContainer`, or the hide would wipe out the restarted countdown display. The countdown restarts from the full `delaySeconds` rather than from the time that was left. I think that is the right call, since the user has just come back and needs the whole delay to get in position again.

Edge cases. When `delaySeconds` is 0, `startCountdown` takes its other branch and never sets `countdownTimer`, so the guard never blocks it. Because of that, repeat presses at zero delay rely only on the repeat-count filter. `onPause` only sets the interrupted flag if a timer was actually running, so an ordinary pause and resume starts nothing. The restarted countdown runs while the camera is still being resumed behind the permission request. With a delay of at least 3 seconds the camera is probably ready in time, but that ordering is worth checking. `cancel` does not call `onFinish`, so a cancelled timer never captures.

Tests should check four things. Two quick volume-up presses produce one countdown and one capture. Auto-repeat events from a held key trigger nothing and the key is reported as handled. A pause mid-countdown prevents any capture while paused. On resume, a full countdown shows again and captures once when it finishes.